The Guess Who score listener still uses the old names for the activity-result launcher call (a single letter, a) and for the high-score view (highScoreText). The binding and launcher naming has moved on, and other trivia screens now share a high-score view name. This listener needs to use the current names so the project builds and so it updates the same view the other screens do.

This listener handles two actions. In case 0 it hands the result, cast to Intent, to the activity's resultLauncher through a method named only a, which is unclear. In the other case it reads the cloud LeaderboardScore. If the integer parsed from the displayed high score is strictly below the raw score, it writes the raw score into that view, and it also stores it when preferences are not null. The binding now names the high-score view textViewTriviaHighScore, the same name the Most Voted listener and GuessWhoClickListener are moving to. The launcher call should be the standard launch.

I am only renaming. I keep the comparison strict, keep the parseInt that can throw and is caught, and keep the preferences null check. GuessWhoClickListener needs the same view rename, and its photo view becomes photoViewPhoto. The layout and binding probably still need a check that the ID exists. A test should confirm that case 0 still forwards the Intent unchanged. It should also check that a cloud score above the displayed one replaces the text, and that an equal or lower cloud score leaves it alone.